PlayTimeTracker compares its timestamp sentinels against an awkward `(-1).toLong()` expression. That is noisy and harder to read than it needs to be. The checks should read cleanly as comparisons to a plain long literal, with no change to how pause and play timing behaves.

In PlayTimeTracker, `pauseStartMs` and `startTimeMs` use -1 as an "unset" sentinel. Three checks test for it by writing `(-1).toLong()`. The first is in the pause-start path, which records `currentTimeMs()` only when no pause start exists yet. The second is in the pause-end path, which returns early when no start was recorded. The third is in `onPlayEnd`, which returns when play never started. The conversion is redundant because Kotlin's `-1L` is the same long value, so writing `-1L` keeps each comparison identical and reads better. I am not changing the sentinel into a named constant or a nullable type. That would touch every place that assigns these fields, and I only want the literal tidied.

Edge cases are unaffected. The values compared and the branches taken stay the same. This is a readability pass along the same lines as similar cleanups elsewhere, like dropping a redundant null check before an `is` test. A test should pin down the existing behaviour. A pause end with no pause start is ignored. A second pause start does not overwrite the first timestamp. `onPlayEnd` without a prior start returns without recording anything.